The project no longer compiles because the dp conversion helper is now called as a function, not read as a property. The community convention dialog has to build again and size its four rule text views as before, with each wrapped line 22dp tall.

The dialog measures each of the four rule strings, s1 to s4, with a StaticLayout at contentWidth. It then sets each tv's layoutParams.height to lineCount times 22 dp, so a rule that wraps to two lines gets a 44dp-high view. Those heights use the property form, 22.getDp. The dp helper now appears to be a function: the item decoration makes the same change for its 11dp and 10dp spacing. So I call it as 22.getDp() in all four places, and the arithmetic stays the same.

I could add back a property alias so call sites stay untouched. But two spellings for one conversion would only spread further, so I update the callers. Other call sites across the project probably need the same edit, and the compiler will point to them. A test should check that a rule wrapping to two lines gets a height of 44dp in pixels, and a single-line rule 22dp.